A few small problems remain in the game's screen handling. Holding a finger on the leaderboard button reopens the leaderboard every frame. When the player switches the character back from cat to the default while a new game is waiting to start, the dino on screen stays a cat until later. On exit, the sprite batch and font are never released. All three should behave correctly: the button acts once per tap, the switch shows at once, and nothing leaks.

The touch handler checks the top-left regions first. The first region calls switchPrefState, which is probably already guarded by checkClickTime, the 300 ms debounce its comment describes. The next region calls openLeaderboard on every frame the touch lasts, so a held tap fires it over and over. I will wrap that call in checkClickTime too, rather than add a second timer, because one shared debounce is enough for two buttons that are never pressed together. I will also update the method's comment so it names both uses.

In the preferences character selection, picking option 0 sets prefState4 and isCat = false, but the dino object already built for the pending game keeps its cat look. I will call dino.setCat(false) only when prevStatus is NewGame, because a run already in progress should keep the character it started with. The other options probably need the same check. dispose() currently frees only TextureManager, so I will also dispose batch and font. A test should pin down that a held touch opens the leaderboard once within the 300 ms window, and that the dino flips back at once only from NewGame.